The static helpers in AnalyticsUtils name every parameter p0, p1, p2, p3. A caller reading a signature or an IDE hint cannot tell which string is the event id and which is a key or a value. The worst case is trackProperties, where the event id comes last after a Properties object. Every public method should name its parameters for what they mean, such as the context, the page name, the event id, the key and value, and the properties. This should change nothing at runtime or at any call site.

Each method in AnalyticsUtils is a thin forwarder. onPageStart and onPageEnd pass the context and a page name to StatisticsUtils.page with true or false. track, trackEvent with four arguments and trackEventWithParam pass a context, an event id and two strings wrapped in an Object array to StatisticsUtils.record. trackClick and the two-argument trackEvent pass an empty array. trackProperties passes its third argument as the event id and wraps the Properties object in the array. With names like p0 to p3, the only way to learn this order is to read the body, and that is easy to get wrong, especially for trackProperties.

I will rename the parameters only: context, pageName, eventId, key, value and properties. The bodies stay the same call for call, and the order of the arguments to StatisticsUtils stays exactly as it is, including eventId in the last position of trackProperties. I could reorder that signature so the event id comes first, like in the other methods, but that would break every existing caller. The goal is readability with zero change in behaviour.

The two strings that go into the Object array might be a key and a value, or just two free parameters. How record reads them probably decides this, and I should check before I settle on key and value. Parameter names are not part of the Java binary interface, so callers need no changes. The same kind of renaming is going into DialogUtil and PriceColorUtils at the same time, and the naming should match across them, with context for every Context argument. A test is hardly needed. At most, a check that trackProperties still records under its third argument with the Properties object as the payload would pin down the unusual order.